The pivot table's page browser has no test showing that it actually moves a user between pages. Wanted: coverage showing that next, last and first change the fetched range, the "x-y / total" label, the selected page and the enabled state of the buttons. The class comment also says the demo proxy serves 50 persons, but it serves 49, and it should say so.

The PivotTableGwtTest class comment says the synchronous mock proxy holds 50 persons at 5 a page. I count 49, so the last page is a short one, and I correct the comment before writing assertions on totals. The existing tests use a steps helper and a proxy that records its last request in proxy.last, which I can reuse. With 49 rows the browser should show "1-5 / 49" at first, with prev disabled. Next should ask for range start 5, show "6-10 / 49" and select index 1. Last should land on index 9, the tenth page, with a partial label of "46-49 / 49" and next disabled. First should bring back "1-5 / 49".

I build the PivotPageBrowser straight on the shared table and attach it to RootPanel. I click its buttons and read totalInfo, prev, next, last, first and getSelectedIndex. I assume those fields are reachable from the test, which probably means package-private access; that still needs a check. The short final page is the edge case worth pinning, because an off-by-one would show "46-50".